The pending-leave list fragment is hard to follow. Its view-model fields have a type whose name says nothing. The lookup of the hosting home fragment and the attaching of the scroll listener go through calls whose names are unclear. The edit and cancel actions on each pending row have no named contract. Sibling list screens (approved loans, uniform requests, attendance history) have the same problem. I want this fragment to read in plain, recognisable terms, and I want the two row actions to have named types. Runtime behaviour must stay exactly the same.

Right now `FenlaLorFragment` holds `leaveViewModel` and `pendingViewModel` as `j0_2`. I only learn what that is by following `getValue()` and the cast to `FenlaLorViewModel`. In `J`, the home fragment is found with `((NavHostFragment) d0()).d0()`, so the same unclear call appears twice in a row. The "load more" listener is attached with `recyclerView.h(...)`. The comments carry all the meaning, and nobody reading it can check the code against them.

I'll give each of these its ordinary library name. Both fields become `ViewModelLazy`, and `leaveViewModel` gets the `FenlaLorViewModel` type argument. The second `d0()` on the nav host becomes `requireParentFragment()`. `h` becomes `addOnScrollListener`. I could add more comments instead, but the comments already exist and still leave the code opaque. Well-known names also make this fragment line up with the other list fragments, which need the same renames: approved loans, uniform requests and attendance history. Those also need `getArguments()`, `NavArgsLazy` and `kotlin.Pair` where they have their own unclear equivalents. I'm treating the renamed calls as the same operations, so the outer `d0()` on this fragment stays, and it probably still means the parent fragment. The cast to `HomeFragment` still throws if the fragment is hosted anywhere else, which is the documented assumption.

There are also two row actions on the pending list, edit and cancel. I'll declare them as nested interfaces, `EditLeaveRequestHandler` and `CancelLeaveRequestHandler`. Each extends `Function1<RangedLeaveRequestDto, Unit>`, so existing lambdas keep fitting them, and a short doc comment says which is the first action and which is the second. I'm leaving `pendingViewModel` as a raw `ViewModelLazy` for now, reached through `getPendingViewModel()`. The existing cast on `leaveViewModel.getValue()` becomes redundant but harmless.

I'm deliberately keeping the behaviour the same. Observers stay tied to `w()`, the refresh listener and the apply button are untouched, and `DEFAULT_REQUEST_CODE` stays. A test should check that `homeFragment` resolves to the hosting `HomeFragment` when the fragment sits inside its nav host. It should check that scrolling near the end of the list still calls the load-more path. It should check that both the leave-credit and pending-request observers still fire and stop once the view is destroyed. A compile check on callers of the row actions will confirm the new interfaces work with them.